Our Robolectric screen tests "tap" the title bar's right-hand button by calling performClick on it directly. That fires the click listener even when no real user could tap the button, for example when it is hidden or disabled. So a test can pass while the actual screen is broken. Every test that uses that button should go through one shared step that acts like a real press and fails loudly when the button can't be pressed.

Right now each test, such as the group picker, contact browsing, group creation, work tasks, SMS, materials and visit plans, reaches into the activity's btnRight and calls performClick. As far as I know, View.performClick just runs the listener without checking visibility or enabled state. So these tests don't prove the button is usable. Some tests already compensate by hand: one waits for btnRight to become VISIBLE and another asserts VISIBLE first. This test does neither. I want one helper next to waitFor and nextActivity in LaunchSteps. It should check that the button is shown and clickable before clicking, and it should probably also flush pending main-looper work so the follow-up assertions see the result. Every btnRight call site should switch to it, not just this file, so the rule stays the same everywhere.

The helper must not be stricter than a real user. In the group-creation flow the right button is pressed with an empty name. The test then expects the toast "请输入群组名称" and asserts the activity is not finishing. So the button must stay pressable when validation fails, and the press must still reach the listener. The follow-up checks should keep passing unchanged: isFinishing, result codes and intents, the toast, and nextActivity. The helper still needs a check of its own: pressing a hidden or disabled button should fail with a clear message.